Two things go wrong on the seller screens. First, a seller sort option configured with a field but a blank direction (for example "Title", ordering by name with no asc/desc) cannot be applied: the seller's products should simply be listed by that field. Second, when the store fails to serve the next page while scrolling the seller's products or the seller's reviews, the loading spinner stays up and no further page is ever requested. The spinner should go away, the list should stay usable, and the missing page should load on the next scroll once the store responds again.

In SellerDetailActivity, sort entries are stored as "order_by-order_way" and split on "-". The comment says either blank half leaves its earlier value unchanged. But Java's split without a limit drops trailing empty strings, so "name-" yields a one-element array. The code probably then reads splitArray[1] and fails before any request goes out. Passing -1 as the limit keeps the empty second element, so the blank-check the comment describes can actually run. I prefer this to adding a length check, because it makes the existing logic match its comment.

For paging, the onError callback of the seller page request is empty. checkLoadMore sets isLoading and waits for the item count to grow past previousTotal. After a failure the count never grows, isLoading stays true, the progress bar stays visible and the list is stuck. The fix belongs in onError. It should do what a successful reply does for the screen state: set hasLoaded true and isLoading false, show contentLayout and productsLayout, and hide progressBar. It should also toast the app's went-wrong message. pageNumber and previousTotal stay as they are, so the same page is asked for again on the next scroll. The seller comments activity probably has the same empty error path and needs the same treatment. Its add-comment layout should stay visible after a failure.

Edge cases: a sort entry with both halves blank should change nothing. A failure on page 1 differs from one on a later page. In the reviews screen, the write-a-review area must not disappear when a page fails.

In SellerTest I want two tests. The first adds a seller_sorts entry with label "Title", order_by "name" and a blank order_way. It picks the women category and that sort, applies the filter, and expects the first page ordered by name with an empty way. The second swaps the AppSellerPage route on the test store server for one that throws. It scrolls down, waits for the progress bar to be GONE, then restores the route. It scrolls up a little and down again, and asserts that pages 1 and 2 are shown. It then repeats the same pattern for SellerCommentsActivity with AppSellerCommentPage. That part also checks that linearLayoutAddFragmentSellerComment stays visible after the failure, and that both pages of comment titles appear once the route is back.